The signing-day screen crashes when the server response behind `SigningBean` leaves out some of its data. If `data`, `data.list`, `data.Certificate` or `data.Qualification` is null, filling the form throws a NullPointerException and the activity dies. This is not rare: a new tenant with no saved certificate or emergency-contact details is enough to trigger it. Instead, the screen should open normally, fill every field it has data for, and leave the rest of the form empty. That way users can finish signing even when their profile is incomplete.

`setData(SigningBean)` copies values from the response into the form's views. The checks it makes now are uneven. The photo call `MyUtils.setImag(this, signingBean.data.list.url, realty_photo)` runs with no guard, so a null `data` or `list` crashes at the very first line. The name and floor branches already check `signingBean.data != null && signingBean.data.list != null`. The first emergency-contact branch checks `data` but not `Qualification`. The four `Certificate` branches (contact, contactCall, phone, certificate) and the later `Qualification` branches (emergencyContactPhone, emergencyContact) check neither `data` nor the sub-object. They go straight to the leaf field and only test that the leaf is non-null and non-empty. So any missing level of the tree throws before the leaf check is ever reached.

The root cause is that the code assumes the whole object graph is always there. In practice the server probably drops or nulls a section when the user has no record for it. I want each assignment to stand on its own: if its path is missing, it is skipped and nothing else is affected.

I considered returning early when `signingBean.data == null`. That only covers one level, and it would still crash on the `Certificate` branches whenever `Certificate` alone is missing. I also considered a try/catch around the whole method. That would hide the failure halfway through, leaving some fields filled and others not, which is worse. The method already uses a pattern of chaining null checks in each `if`, so I'll follow it consistently. Each condition gets `signingBean.data != null` plus a check on its own sub-object, `list`, `Certificate` or `Qualification`, in front of the existing leaf checks. The photo call gets wrapped in the same `data`/`list` guard. Because `&&` short-circuits, the deeper accesses never run once a parent is null. This keeps the change local, and the behaviour for fully populated responses stays exactly as it is.

Some edge cases I'm leaving alone on purpose. The name and floor branches compare `""` against a possibly null leaf. `"".equals(null)` is false, so a null name would reach `setText(null)`. I won't change that here. The branch that reads `list.moneyList.rentPrice` also needs a look, because I haven't confirmed it guards `moneyList`. The duplicated `emergencyContact` assignment becomes harmlessly repeated with identical guards. The `contactCall` switch logic ("1" unchecks, anything else checks) stays the same.

A test should call `setData` with a bean whose `data` is null, then with `data` set but each of `list`, `Certificate` and `Qualification` null in turn. It should assert that no exception is thrown and that the fields with data present are still filled. A fully populated bean should produce the same view state as before.